Tapping a work ticket's address to open it in maps can land on the wrong place or fail outright. Addresses with spaces, '#', '&' or commas get cut off or misread in the maps query. The full address should reach the maps app or web fallback intact.

In the work ticket details fragment, the address click handler builds "geo:0,0?q=" plus the raw address. It parses that with Uri.parse and starts an ACTION_VIEW intent. If no app handles it and ActivityNotFoundException is thrown, it builds the same string against the web maps URL. Since the address goes in unescaped, a '#' becomes a fragment and drops everything after it. An '&' splits the query into separate parameters, and spaces or other characters are left to the receiving app to interpret. Suite numbers like "#200" are probably the most common case.

I'll wrap the address in Uri.encode in both branches. That percent-encodes the value before concatenation, so the q parameter carries the whole string. Building the URI with Uri.Builder would also work, but it would rework the geo: and http forms for no real gain. The same pattern exists in the schedule details, offer claiming and contact info sections, so those need the same fix. A test should check that an address containing '#', '&' and spaces comes back in full from the resulting Uri's q parameter, in both the geo and web branches.